The Robolectric tests check names, titles, statuses and thumbnails on the gift detail screen, but never check that the author's avatar really loads. A broken avatar URL or a regression in how avatars are bound to the image view would pass unnoticed. The same gap exists on the home list, the review and report screens, and the profile screen. I want the detail test to give the gift's author an avatar on the stub server and then confirm that the detail screen's avatar view ends up showing a picture Glide loaded from the server, not a placeholder.

Right now openGiftWithCoversAndComments registers the author as "13800000031", uploads two covers and posts comments. It never gives that user an avatar. The detail test then checks the title, money, author name, phone, end time, thumbnail count and comments, but nothing about R.id.img_avatar. Because the author has no avatar, the view can only ever show the placeholder, so the test cannot tell a working avatar load from a broken one.

The fix starts with the shared base class, AppHost. I'm adding two helpers there that every screen test can use. giveAvatar uploads an avatar for a token through ApiManager.uploadAvatar and blocks until it finishes. waitForPicture waits until an ImageView's drawable is a GlideDrawable. That condition only holds once Glide has delivered an image fetched from the server. The drawable resource placeholder is not a GlideDrawable, so it cannot satisfy the check. I'd rather use this type check than compare URLs or read the avatar string off the model. It tests what the user sees, and it doesn't depend on how the activity builds the URL. A plain non-null drawable check would be weaker, because the placeholder already counts as non-null.

In this test, openGiftWithCoversAndComments calls giveAvatar(author) straight after register, before the gift is posted. That way the detail payload should already carry the avatar. Because giveAvatar declares IOException, probably from picture("avatar.png"), the helper and both test methods that call it must declare throws IOException too. That includes aThumbnailOpensThePicturesAndSaveDownloadsTheShownOne, even though it doesn't check the avatar. I place waitForPicture after the author name and phone assertions. By then the title-and-comments wait has passed, so the view is bound.

The other screen tests get the same treatment. ReviewTest checks the first tasker's row and report. HomeTest checks the gift_avatar in a page, which is why pageOfClass is pulled out of titlesOfClass. MeTest checks the profile, the main screen and a fresh launch. Because waitForPicture polls instead of asserting at once, it tolerates Glide loading asynchronously. A timeout fails the test if the image never arrives.